The view binding classes, starting with the porter header binding, implement an unclear `ue9` interface and locate their children through an unclear `ve9.a` helper. They should use the standard AndroidX view binding interface and lookup helper instead. Then the bindings read like ordinary generated code and work with anything that expects a ViewBinding.

ViewtagPorterHeaderBinding currently implements `ue9`, and its bind method resolves porter_header_subtitle and then porter_header_title through `ve9.a(id, rootView)`. A null from either call breaks out of the `missingId` block. Because the subtitle is checked first, the subtitle ID is the one reported when both views are missing. The helper's meaning is unclear from its name. Any caller that expects the standard binding contract cannot treat these classes as bindings. I am switching the class to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById(rootView, id)`. That function is the library equivalent, and it takes its arguments in root-then-id order, the reverse of the old helper. I am leaving `gba` untouched, because the scope here is only the interface and the lookup.

The lookup order, the TextView casts and the missingId reporting all stay as they are. The same change goes into the sibling porter and privacy-settings bindings, so no class keeps using the old interface. Afterwards I still need to check whether anything else references `ue9` or `ve9`. A test should inflate the layout with each child removed in turn and assert which ID the error message names. That includes pinning the subtitle ID for the case where both children are absent.